The splash dialog is currently shown from a freshly spawned background thread, which touches Swing off the event dispatch thread. That can make the splash behave unreliably. Worse, if the splash is closed for good before it actually appears, it can still pop up afterwards. Showing should stay non-blocking, and a closed splash must never reappear.

Right now, when the dialog isn't visible, show() packs it and then starts a raw Thread that calls setVisible(true) and toFront(). The only purpose of that thread is to keep show() from blocking. But it runs Swing calls off the event dispatch thread, and nothing stops it from racing with a close: if closedForGood gets set in between, the dialog still comes up. Swapping the raw thread for SwingUtilities.invokeLater keeps show() non-blocking and puts the visibility calls on the EDT, where Swing expects them. Inside the queued runnable I check closedForGood first and return early if it's set. I make that field volatile because it can be written from a thread other than the EDT. The pack() call stays where it is.

A test should call show() and then the close path before the EDT gets to run. After flushing the EDT with invokeAndWait, the dialog should still be invisible. A second test should confirm that show() alone leaves the dialog visible once the EDT drains.